The loop that scans an Item's child nodes for the localized error message uses a misspelled index variable, `chindIndex`. It reads like a typo and makes the lookup harder to follow. Rename it to `childIndex` so the name matches what it counts, with no change in behaviour.

In CommonHandle, once an Item node whose "id" attribute matches the key case-insensitively is found, the code walks its child nodes. It returns the text of the ENG child when the language is "en", or of the CHS child when it is "CN". The loop counter is spelled `chindIndex`, while the node it fetches is called `childNode`. The mismatch looks like a slip and catches the eye of anyone reading the lookup. I rename the counter to `childIndex` in the loop header and in the `item()` call. Those are the only places it appears in this loop.

This is a pure rename inside a local scope. The bounds, the `getLength()` check, the language comparisons and the return values all stay the same. No test needs to change. The existing behaviour, ENG text for "en" and CHS text for "CN" on a matching id, should simply keep passing. No other files change alongside this one, and I should probably check them for the same misspelling.